When a product is tapped in the order-bills screen, the details box should open with the item list and the footer hidden. ProductDetailsTask hides views through binding fields that no longer match the renamed root-fragment binding. It needs to hide the right views again so the details box shows cleanly.

In its first case, ProductDetailsTask fills the product info box and shows its close and confirm buttons. It then sets visibility 8 on binding.contentLayout and binding.bottomView of OrderBillsRootFragment. The root fragment no longer shares the generic OrderLayoutBinding. It now has its own OrderBillsRootBinding, and its fields carry names specific to that screen. So this task has to point at the item list and footer views under their new names, which are itemsView (still a ConstraintLayout) and footerLayout. The productInfoBox references and the default branch, which sets sharedViewModel.selectedProduct, stay as they are.

The root fragment itself uses bottomSheetView as a ProductInfoBox too. I should check that productInfoBox still exists on the new binding before I leave it unchanged. I rename the references rather than cast through the old type, because the fragment's field is now the new type.

Any other callers that use the old field names on this binding still need a look. A test should open the product details and check two things: the info box is visible, and the item list and footer are gone.